The receptacle settings component holds two parallel sets of members injectors: one for the older base activity, fragment and dialog fragment classes, and one for the mvpvm variants of those classes. The mvpvm ones are told apart only by a trailing "2" on otherwise identical field names. That makes the component hard to read and easy to get wrong, since it is not obvious which injector serves which base class. Please give the mvpvm injectors names that say what they are for. Injection behaviour must stay exactly the same.

Right now ReceptacleSettingsComponentImpl keeps baseActivityMembersInjector, baseFragmentMembersInjector and baseDialogFragmentMembersInjector for the plain base classes. Next to them it keeps baseActivityMembersInjector2, baseFragmentMembersInjector2 and baseDialogFragmentMembersInjector2 for the classes under com.cyvenix.core.ui.presentation.mvpvm. Each suffixed field is typed with the fully qualified mvpvm generic class, parameterised with the presenter, view, view model, FragmentSettingsReceptacleBinding and the component. It is assigned in initialize and used by one of the three mvpvm inject overloads.

The "2" suffix tells a reader nothing. The two families share simple class names, so a field name is the quickest way to tell which family a field belongs to, and right now it doesn't help. Someone editing initialize could easily wire an mvpvm inject method to the non-mvpvm injector, or the reverse. Dagger-style factories such as BaseDialogFragment_MembersInjector.create have similar-looking argument lists, so the compiler is only partly able to catch that. The generic types do differ, so a real type mismatch would fail to compile. A wrong name in review, though, is misleading.

I'll rename the three mvpvm fields to mvpvmActivityMembersInjector, mvpvmFragmentMembersInjector and mvpvmDialogFragmentMembersInjector. The prefix matches the package segment that already sets these classes apart, and dropping "base" keeps the names shorter than the types they hold. I considered a broader change: importing the mvpvm classes under aliases, or renaming the legacy fields too. Java has no import aliases, though, and the legacy names are already clear enough, so I'll leave them alone. The scope stays at the three fields, their assignments in initialize, and the three inject methods that call injectMembers on them.

Nothing about behaviour changes. The arguments passed to each create call stay the same and in the same order. The activity injector still gets screenRouterManagerProvider and presenterProvider, the fragment injector still gets presenterProvider, and the dialog fragment injector is still built with presenterProvider first. The inject method signatures are untouched, so the ReceptacleSettingsComponent interface and its callers are not affected. One thing to watch is that every old reference gets updated. A missed one will not compile, since the old fields no longer exist.

The fields are private, so no other file should refer to them. Reflection or tests reaching into private fields by name could still break, so I should probably search the project for the old "…MembersInjector2" names before finishing. If other component implementations in the project use the same "2" convention for mvpvm injectors, they would probably benefit from the same renaming. That is separate work, and I won't assume it applies.

For testing, a rename needs little beyond a successful build. A useful check would build the component, call each mvpvm inject overload on a test instance of the matching base class, and assert that the presenter, and the screen router manager where relevant, are injected from the expected providers. That would catch any accidental swap between the mvpvm and non-mvpvm injectors during the edit.